Several classes pass raw integer resource IDs (for example 2131099695) to getColor, setImageResource, findViewById and similar calls. One of them is the default text colour in BaseProgressButton. These numbers break whenever the R class is regenerated, and nobody can tell what they mean. They should refer to their resources by name.

In BaseProgressButton's constructor, mTextColor falls back to getResources().getColor(2131099695) when the DownloadProgressButton styleable does not set attribute index 2. A literal like that is tied to one build's generated R values. If resources are added or reordered, it can quietly resolve to a different colour or fail to resolve at all. It also gives a reader no clue about intent. The same colour ID appears in RankingFragmentItemSingle, DownloadProgressButton1, DaylySignActivity and JiFenExchangeActivity, so it needs one stable name that every caller shares. I'm naming it R.color.my_money_info_activity_text_color. The other literals in those files get named references too.

The fix must not change behaviour. The named colour has to hold the same value the literal pointed to, and that means a matching entry in the colors resources, which still needs checking. I'm leaving the styleable indices (0–3) alone, since they are part of this change only as context. A useful check is that a button inflated without a text colour attribute still gets the expected default colour, and that the project compiles without any hard-coded resource numbers left in these paths.